The session-token coroutine in the chat package does not line up with the rest of the codebase. It imports coroutine and runtime types from short, unclear packages and calls database and JSON helper methods under outdated names. It should build against the standard Kotlin and kotlinx.coroutines types and the app's current `JsonUtils` API, like its neighbouring coroutines.

Today `SessionTokenCoroutine` imports `CoroutineScope`, `JsonUtils`, `Unit`, `Continuation`, `SuspendLambda` and `Function2` from single-letter packages such as K3, N2, n3 and r3. In `invokeSuspend` it reads the "session" object through `database.getJsonObject` and pulls "token" with `JsonUtils.getStringOr`, falling back to an empty string. The logic is fine. The problem is the names it depends on. Sibling classes like `AuthCallbackCoroutine` and `ConversationUpdateLambda` are moving to `kotlin.*`, `kotlinx.coroutines.*` and `app.core.util.JsonUtils` in this same pass. The lookup calls are probably changing to `get` and `optString` there too, so this file would stop compiling if left behind.

I will only swap the imports and the two method names. Control flow stays the same: it returns null when there is no session object, otherwise the token, or an empty string. I still need to check that the database's `get` returns a `JSONObject` or null, as `getJsonObject` did. I also need to check that `optString` keeps the same default handling. A test should pin down three cases: no session gives null, a session without a token gives an empty string, and a stored token is returned unchanged.